When a compilation request fails with an HTTP error whose body is not the expected JSON, the error-body parsing itself throws. The caller then gets a parsing error instead of the real HTTP failure. Unreadable or empty error bodies should fall back to the normal handling of the HttpError.

In CompilationRepository's onErrorResumeNext, an HttpError body is parsed with gson.fromJson into VeltarioResponse<ErrorResponse> with no guard. If the body is malformed or not JSON, Gson throws inside the handler, and that exception replaces the HttpError. If the body is empty or null, fromJson probably returns null, and then the non-null access veltarioErrorModel.data throws. Either way, for a 400, the when branches are never reached: the 400 checks for "Ticket is not found" and "User have't messenger", the email fallback and the rest.

I'll wrap the parse in runCatching and take getOrNull, then make the two message comparisons null-safe with ?.data?.message. A null model then simply fails those branches and falls through to the catch-all 400 logic in the same order as today. I'm applying the same pattern in the other repositories that parse VeltarioResponse error bodies, so they all behave alike. Tests should cover a 400 with a non-JSON body and a 400 with an empty body, checking that neither throws and that each reaches the branch it would reach if the message simply didn't match. Existing tests for the two exact messages should still pass.